The image picker adapter is harder to read than it should be, and so are several other adapters and dialogs. Its constructor takes underscore-prefixed parameters, and one of those names does not match the field it fills. `View` is written out fully qualified in places. `findViewById` results carry redundant casts. A primitive position parameter is marked `@NonNull`. The click handler copies the position into a throwaway local. I want this code to read cleanly and consistently with the other adapters. Nothing the user sees should change: selection, highlighting and the reported index must stay exactly as they are.

`ImageSelectAdapter` takes `_activity` and `_imagesFile` and assigns them to `activity` and `imageIds`. The second name hides what the array actually is. `onBindViewHolder` marks its `int position` as `@NonNull`, which means nothing for a primitive. Inside the click listener, `position` is copied into a local `n`, and `n` is used for both the selection comparison and the `listener.onSize` call. `onCreateViewHolder` and the `ImageViewHolder` constructor spell out `android.view.View`. The holder casts both `findViewById` results even though the generic return type already gives the right view. None of this is a bug. It is noise, and the same patterns repeat in the other adapters and dialogs I am tidying at the same time.

I will name the constructor parameters after the fields they fill and use `this.` for the assignments, which fixes the misleading `_imagesFile` name. I will drop the `@NonNull` from the int and keep `final`, because the anonymous listener still captures `position`. The `n` local goes away and `position` is used directly. The comparison `backgroundType == 1 || currentSelectedPosition == position` and the `listener.onSize(position)` call keep their bind-time semantics. `selectedPosition` is still taken from `holder.getAdapterPosition()`, so the mix of the bind-time position and the adapter position stays exactly as it is today. Short `View` names need `android.view.View` to be imported, so I need to confirm that import is present before switching. Removing the casts relies on the generic `findViewById`. The other files I am changing drop the same casts, so the project probably compiles against an SDK that supports it, but I should verify that once.

I prefer this narrow rename-and-simplify pass to anything larger, such as reworking the selection logic. Behaviour has to stay identical, and the comments around the handler document the existing flow in detail. `SizeCallback.onSize` now takes a parameter called `index` instead of `sizeMb`. That matches what this adapter actually passes, an item position rather than a size. The rename is only a parameter name, so implementers are unaffected.

A test should pin down three things. The first: tapping an unselected item turns its container green, tags it 2, and calls `onSize` with that item's position. The second: tapping the already-selected item keeps it selected. The third: tapping an item whose tag is not 1 while another item is selected clears `selectedPosition` to -1 and restores the plain circle. Constructing the adapter should still expose the passed activity and image array unchanged.